The settings screen's view lookups still carry explicit casts on every findViewById result, as do several other screens. The casts are redundant noise that lint flags. The lookups should read cleanly across the project, with no change in behaviour.

In onCreate the settings activity finds last_media, folders and resume as RelativeLayout and check_lastmedia and check_folders as CheckBox. Each lookup wraps the call in a cast. The casts are probably left over from before findViewById became generic. The generic form infers the type from the assigned field, so a cast adds nothing. Removing them shortens the code and clears the redundant-cast warnings. Keeping the casts or adding a view-binding layer are the other routes. Binding would be a far larger change than this cleanup needs.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so the error is the same. The same cleanup belongs in the video list fragment and activity and the player activity, including calls made on a toolbar or a parent view. There is no logic to test beyond checking that the project compiles and each screen still inflates and binds its views.